Login, logout, registration and user add/update events are reported through a helper named for device IDs, which hides what these calls do and ties the login module to an unrelated utility. The JSON helper also sits in the pay module's HTTP package even though login, prayer, order and main-screen code all use it. Login event reporting should go through a home that clearly belongs to login. The JSON helper should move to a shared app utility package. Behaviour must not change.

Today `LoginManager` sends its analytics through static calls on `DeviceIdUtils`. `collectLoginWay` calls `collectLogin(way)`. The user-record path calls `collectUserAdd` when `b` is true and `collectUserUpdate` when it is false, with record, birthday, sex, marry and work, and then always calls `collectUserLink(record)`. Logout calls `collectLogout()` after the broadcast and before `AuthApi.reqLogout`. Successful registration calls `collectRegister()` after saving the token model and showing the success hint. I am moving all of these onto a `LoginEventCollector` with the same method names and arguments. That keeps the order and branching exactly as it is, and it stops the login module depending on a device-ID class for event reporting. I am not wrapping the old class behind a delegate, because that would keep the misleading name in place.

`JsonUtils` is moving to `com.velviria.almanac.util.res`. So this file, `MainActivityVm`, the prayer utilities, the order code and the pay classes all need their imports switched. The `com.talvavan.pay.http` classes themselves now import it explicitly, which probably means the old copy in that package goes away. I still need to search for any remaining references to the old path, and for the old collector calls. A test should check that each login, register, logout, user-add, user-update and user-link event still reaches the collector once, with unchanged arguments. It should also check that the add/update choice still follows `b`.